Tapping the test entry on the xpass screen is meant to open the xpass test-utility screen. Right now that screen has no creator registered with the main activity's fragment factory, so it cannot be built. Developers need it working to exercise and preview the xpass screens.

The injector fills a `creators` map that pairs each fragment class with a supplier that builds it. Most fragments are built with a `ViewModelProviderFactory` that wraps a lambda creating their view model from `app` dependencies, for example `XpassDownloadFragment` just above. `XpassTestUtilityFragment` takes a view-model factory in its constructor, but it has no entry in the map, so the factory cannot create it when the xpass screen's test tap asks for it.

I'll register it in the same style, next to the other xpass entries, with a one-line comment. Its `XpassTestUtilityViewModel` needs `app.xpassBackendManager()` and `app.xpassCacheManager()`, matching its constructor. I'll let `ViewModelProviderFactory<>` infer its type instead of naming a broader type the way the download entry names `CarouselViewModel`. The related test-utility classes are being brought in line with the current model and request APIs, so this should compile along with them. A test should check that the factory returns a `XpassTestUtilityFragment` for that class and that its view model is built.